The collector wrapper decides whether the wrapped flow suspended by checking its result against a suspension marker taken from an oddly named local type. The coroutine runtime signals suspension with the standard Kotlin intrinsics marker. If the two are different objects, a real suspension is not recognised: the wrapper returns Unit and the caller carries on as if collection had finished. The wrapper should recognise exactly the marker the runtime uses in every collection mode, so that callers suspend when the flow suspends.

CollectorWrapper switches on its mode and, in every branch, wraps the incoming collector in a ToolbarBindingBase. Modes 0 through 7 pass the same number through. From 8 onward the number given to ToolbarBindingBase is one higher, so 8 becomes 9 and 12 becomes 13, and the default branch uses 14. Each branch then calls this.flow.b with the wrapped collector and the completion. If the result is identical to Y3.a_2.COROUTINE_SUSPENDED, it is handed back. Any other result is replaced by Unit.INSTANCE, which also drops the flow's own return value.

The weak point is that marker. The check is a reference comparison against Y3.a_2.COROUTINE_SUSPENDED, and it is unclear what Y3.a_2 is. Suspending functions compiled by Kotlin return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unless Y3.a_2's constant is that very object, the == check fails when the flow actually suspends. The wrapper would then return Unit.INSTANCE, the caller would treat collection as complete, and the later resumption would arrive at a continuation that has already moved on. I still need to check whether Y3.a_2 is a separate enum or only another name for the runtime's value. Either way, comparing against the runtime's own constant removes the doubt.

One option is to call the intrinsics accessor that returns COROUTINE_SUSPENDED as a plain Object. That works, but it adds a method call in every branch for a value that never changes. The better option is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED constant directly. It is the same object the accessor returns, the comparison stays a cheap identity check, and the intent is obvious to a reader. Keeping a local enum and trying to make it "equal" the runtime marker is not possible with reference equality, so that route is out.

Everything else in the method stays as it is. The mode-to-ToolbarBindingBase mapping is unchanged, including the shift from 8 onward and 14 for the default branch. The Unit.INSTANCE substitution and the deliberate dropping of the flow's return value are unchanged, and so is the call shape of this.flow.b. The condition is replaced identically in all fourteen branches. Missing one would leave a single mode that silently swallows suspension, which would be hard to trace, so every case needs the same update.

Outside this class, other code that tests results against Y3.a_2.COROUTINE_SUSPENDED probably has the same flaw. It should move to the standard marker in the same step. Once nothing references Y3.a_2's marker any more, I need to check whether the type itself can go or still has other users. The file needs the new import. The existing kotlin.Unit import stays.

A test should drive a fake flow whose b returns CoroutineSingletons.COROUTINE_SUSPENDED. It should assert that the wrapper returns that exact instance for a low mode, for mode 8 and for the default branch. A second fake returning an arbitrary object should produce Unit.INSTANCE, which pins down that the flow's return value is dropped. It is also worth asserting which mode the ToolbarBindingBase receives for indices 7, 8, 12 and one beyond 12. That guards the offset mapping while this area is being edited.